The track-info load callback for an audio item still goes through the numbered accessor access$3000 and implements a method named onLoaded. Sibling callbacks and the activity now use descriptive names. This callback should use them too, so the track-info flow reads clearly and stays consistent.

Right now this callback is bound to one AudioItem. When a DownloadResult comes back, it hands the result and that item to Audio183479 through the static access$3000. That name says nothing about what happens. Across the activity, other synthetic accessors are being replaced with plain names: the $17 and $18 callbacks now set trackInfoTask, pendingTrackInfoItem and trackInfoScrollY directly. So this one should call audio.showTrackInfo(item, downloadresult) directly, and the class comment should name that method too. The bound item and the pass-through of the result stay exactly as they are.

I am also renaming the override from onLoaded to onResult. That only compiles if LoaderCallbacks.Callback declares onResult, so I need to check that interface and any other implementations before I commit to the name. Adding a wrapper would keep the opaque name alive, so I am not doing that. A test should check that a delivered DownloadResult reaches showTrackInfo paired with the same item the callback was built with.